Calling deadline-, executor- or similar option helpers on the AlveLiaPolicy coroutine stub, and the other coroutine stubs, does not give back a working stub that keeps the new options. Callers need per-call settings such as deadlines to actually take effect and survive the copy.

Right now AlveLiaPolicyCoroutineStub takes only a Channel and always hands CallOptions.DEFAULT to AbstractCoroutineStub. The stub API's with-style helpers create a new stub through build(channel, callOptions). A stub that cannot be built with other options loses them, so a deadline or interceptor option set by the caller is probably dropped, or the copy fails. The fix is to accept callOptions as a constructor parameter, defaulting to CallOptions.DEFAULT so existing `AlveLiaPolicyCoroutineStub(channel)` calls keep compiling, and to override build so it returns a new instance carrying the given options.

A default argument is cleaner than a second constructor. I'm applying the same shape to the sibling stubs (Verification, IdentityService, BlockList, DevicePrices and others). The ones already taking callOptions only need build. DeviceProfilesCoroutineStub uses secondary constructors, so it gets an extra two-argument constructor. A test should check that withDeadline returns an AlveLiaPolicyCoroutineStub whose callOptions carry the deadline, and that the original stub's options stay unchanged.